When the share flow downloads an image URL to build a thumbnail, a failure while reading or decoding the image leaves the input stream open and the HTTP connection undisconnected. Every attempt should release both, so repeated failed shares do not leak connections.

In ShareFunGameCaller, the thumbnail code opens an HttpURLConnection, sets the 2000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after all of that does it call is.close() and conn.disconnect(). If getInputStream or decodeStream throws, for example on a read timeout, the exception skips both calls and jumps to the surrounding catch. The stream and the connection are then left open.

I'll use nested try/finally blocks. The inner one closes the stream once decoding finishes or fails. The outer one always disconnects the connection, including when getInputStream itself throws. I'll declare tmpBitmap before the blocks so the compression code after them can still use it. Try-with-resources would be tidier, but I'm avoiding it because it probably depends on the project's minimum Android level. The null-bitmap path, where the message still goes out with null thumbData, stays as it is. A test should force a read timeout and confirm that disconnect is still called.